The setup screen's AnimatedContent body and its callbacks are typed against project-local function interfaces with unclear names, such as qh.g_2, qh.a_2 and qh.c_2. The email check also goes through an opaque helper, zh.m_2.A0. The shared registration components like UiComponents.actionButton are moving to the standard Kotlin function types. This screen has to follow, or its callbacks no longer match those components. I want the screen to use the standard function types and the standard string-contains check. The confirmation and entry-form views should behave exactly as they do now, including when the send button is enabled.

Today SetupScreenContent implements qh.g_2, and its entry point is a four-argument method named k. That method unpacks the animated scope, the boolean key, the composer and the change flags. Inside, every remembered callback is cast to a qh type before it is handed on. The open-mail ContextAction and the edit-mail reference go to UiComponents.textLink as qh.a_2. The StateUpdater instances for email and password become qh.c_2 change handlers. The StateAction submits and the UiTask send action are cast to qh.a_2 for formTextField and actionButton. The send button's enabled flag calls zh.m_2.A0 on the email text and '@', and also checks that mail is not VerificationStatus.Sending.

The shared components are being retyped. actionButton and shinyButton now take Function0 for onClick, and sibling lambdas such as PersonListLambda and SetupScreenLambda now implement Function4 and Function3. If this file keeps casting to qh.a_2, the arguments no longer fit the new parameter types. If it keeps implementing qh.g_2 with k, anything that calls it as a Function4 through invoke cannot reach it. So the class has to implement Function4 and rename k to invoke. Each callback cast becomes Function0 or Function1, matching the arity its old qh type had. Those are zero arguments for click and submit actions and one for the value-change handlers.

I could keep the qh types and wrap each callback in an adapter at the call site. I prefer not to. An adapter would be a fresh object on every recomposition, while the real callbacks are stored and reused through composer.O and composer.k0. That would undercut the remember logic the surrounding code relies on. Direct casts keep the remembered instance identical to the one passed down, and the keying through composer.h and composer.f stays untouched.

For the '@' test I use StringsKt.contains with ignoreCase set to false instead of the A0 helper. '@' has no case variants, so the flag does not change the outcome. The button should still be enabled exactly when the email text contains '@' and mail is not Sending. That means an empty field keeps it disabled, and a send already in progress still blocks a second one. I should confirm A0 really was a plain character-contains check and not something stricter. If it was stricter, this becomes a behaviour change.

The casts are only sound if the remembered objects implement the new interfaces. ContextAction, StateUpdater, StateAction, UiTask and the rh.i reference all need a look to make sure they are Function0 or Function1 now, or the casts will throw ClassCastException at runtime. The same holds for textLink and formTextField: their parameters need to be retyped alongside actionButton. Whatever passes this class into AnimatedContent should be checked too, so that it expects a Function4.

A test should render both branches of the content. It should check that the send button is enabled only when the email contains '@' and mail is not Sending, that the spinner shows during Sending, and that the open-mail and edit links fire their actions. It should also check that typing and submitting in the email and password fields still reach the view model. Together these pin down that every cast now lines up with the component signatures.